CallbackDispatcher currently implements several single-letter interfaces from internal packages such as r1, z1, y1 and o1, where names like a_2, g_2 and f_2 say nothing about what they do. It also carries a codec-ranking callback and a kind-0 listener path that are tied to those same internal types. The class should implement the public Media3 listener and consumer contracts, the public PopupMenu click listener, and standard UTF-8 encoding instead. That makes the dispatcher readable, type-checked against documented APIs, and able to keep working as the media stack is updated.

Right now CallbackDispatcher implements r1.n_2.a_2, r1.g_2 and z1.r_2.f_2, all generic over Any?, plus androidx.appcompat.widget.h1.a_2 for menu clicks. Its accept casts the argument to y1.g_2.a_2 and calls e(exception). Its d override casts target to o1.s and scores a codec by MIME and a compatibility check, returning 1 or 0. Its invoke branches on kind: kind 0 calls I on an o1.f0_2.c_2 listener with an o1.x_2 value, and any other kind calls onCues with a list. The session-event apply encodes JSON with xg.a_2.b. These names are unclear, so every call site is hard to follow.

I am moving each contract to its documented counterpart. The listener-event interface becomes ListenerSet.Event<Any>, the accepting one becomes Media3's Consumer<Any>, and the menu callback becomes PopupMenu.OnMenuItemClickListener. accept now casts to DrmSessionEventListener.EventDispatcher and calls drmSessionManagerError, and invoke casts to Player.Listener for onCues. The Media3 generics use non-null Any, so I change the parameter types of accept and invoke to Any. For the JSON bytes I use Charsets.UTF_8; I am inferring that xg.a_2.b was UTF-8, and that still needs confirming.

I am dropping the codec-ranking d method and the z1.r_2.f_2 interface instead of porting them, since they have no place in this public set. I am also removing the kind-0 branch of invoke, which called an unclear I method. The other choice would be to keep the internal interfaces alongside the new ones. That would leave two parallel contracts and keep the o1 types alive, which defeats the point. I leave the when(kind) with only an else branch so the structure stays easy to extend.

The edge case is any caller that still builds a CallbackDispatcher with kind 0 for invoke, or that relied on d for codec selection. Such a caller would now reach the onCues path and fail the List cast, so every creation site and the codec-selection code need checking and updating in the other files. The remaining internal interfaces, b2.y_2.a_2, com.facebook.login.l_2.c_2 and pc.b, stay as they are for now. Tests should pin down three things: accept forwards the target exception to drmSessionManagerError, invoke delivers the target list to Player.Listener.onCues, and apply produces UTF-8 JSON bytes identical to the previous output.